DeviceQuirks builds its quirk list with some dead statements mixed in: a brand comparison whose result is thrown away and an unused local list. They make the quirk logic harder to read. Please clean them out without changing which quirks get registered on any device.

The quirk-loading method has two statements that do nothing useful. One calls "GOOGLE".equalsIgnoreCase(Build.BRAND) and ignores the boolean it returns. The other reads CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.AFFECTED_MODELS into a local, crashModels, that is never used. The only code that needs java.util.List is that local, so once it goes the import can go too. The existing comment talks about "these reads" only loading quirk classes. With one read left, I'll rewrite it to describe just the Nexus4AndroidLTargetAspectRatioQuirk.a read, and I'll keep that read because the comment states that loading the class is its purpose.

Dropping the AFFECTED_MODELS read means this method no longer triggers that class's static initialisation. Because the field is a list and not a compile-time constant, the read did force the class to load. The initialiser probably only builds the model list, but I still need to check that nothing depends on the class loading at this point. A test should confirm that the quirk set stays the same, including the Google/SDK 26+ HDR+ case and the Locale.US model lookups.